The XML loader for integration definitions and their request/response parameters is hard to read. The two parameter-loading routines have a misspelled word in their names, and the local variables inside all three loaders use "product" and "category" terms that have nothing to do with integrations or parameters. This is probably left over from other code. Anyone maintaining this class has to translate the names in their head. The names should describe what the code actually handles. Behaviour, the loaded data and any output must stay exactly as they are.

Right now this class fills four static maps when it is initialised. `integ_defs` comes from `loadIntegDefs()`, which reads each `integration` element and builds an `Ismidm` keyed by its `name`. As a side effect it fills `integ_defs_id`, keyed by the `id-unique` value. After that, `loadReqPramas()` and `loadResPramas()` read the `parameters` elements from the request and response streams. They build `Ismirp` and `Ismirf` objects, attach each one to its `Ismidm` through `getIdm`, put the updated `Ismidm` back into both definition maps, and return a map keyed by the parameter's `id-unique` string. The logic works. The naming is what's wrong.

There are two separate problems. "Pramas" is a plain typo for "Params" in both method names. The locals are also misleading. `prodMap` and `prodElement` hold parameters, not products. `catMap`, `firstCategoryNode` and `catElement` hold integration definitions, not categories. The "first" in `firstCategoryNode` is wrong too, because the variable takes every node in the loop, not only the first one. A reader trying to understand how request parameters get linked to integrations has to look past all of this.

I'll treat this as a rename only. I'll fix the two method names, call the parameter map and element `paramMap` and `paramElement`, and call the integration map, node and element `integDefs`, `integNode` and `integElement`. There are other things I could tidy while I'm here. `loadIntegDefs` calls `getFirstValue` directly while the other two loaders create a `LoadXml` instance to call it. The two parameter loaders are almost duplicates. The println text says "parmeters". I'm deliberately leaving all of these alone. Merging the loaders or changing how `getFirstValue` is called would change structure, and changing the println text would change output. I want this change to be trivially verifiable as behaviour-neutral.

Because the fields are static, their order matters. `integ_defs` has to be initialised before the two parameter loaders run, because they write into `integ_defs` and `integ_defs_id`. `integ_defs_id` itself is assigned inside `loadIntegDefs`. I'll keep the field declarations in the same order and change only the method names in their initialisers. That way the static-initialisation sequence stays identical. Inside each method I need to rename every use of a variable consistently, including the `integId` lookup and the final `put` and `return`. A missed one would either fail to compile or, in the worst case, bind to some other name in scope.

Both renamed methods are private, so their only callers should be the static field initialisers in this class. I still need to search the project for the old spellings, in case anything refers to them by string, for example through reflection or in configuration. I don't expect to find anything. The local variable renames can't be seen from outside the method. The public surface, including `loadDocument` and whatever accessors the class exposes further down, doesn't change.

For verification, the class has to compile and behave exactly as before. A useful test loads small definition, request and response XML streams. It then checks three things: the definition map is keyed by integration name and the id map by the numeric id; the request and response maps are keyed by each parameter's `id-unique` value; and each parameter's `Ismidm` holds that parameter in its `ismirps` or `ismirfs` set. If tests like this already exist, they should pass without any edits, and that is the main evidence that only the names changed.